TextPairBinding has no way to create itself from the item_my_obde_dor layout, so anyone who needs the title/subtitle item with its footer panels must look up each view by hand. Make the binding inflatable like other view bindings, so list items can be built consistently.

Right now TextPairBinding only wraps views that someone else has already found. It has a constructor taking the root ConstraintLayout, the two TextViews and a LinearPairBinding, plus getRoot, but no static entry point. Callers therefore repeat the lookup of text, text_bottom, custom_view and second_panel themselves. I want the usual ViewBinding shape: an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_my_obde_dor, respecting the parent and attachToParent arguments, and then wires the binding. The parent can be null, so I mark it @Nullable. The footer is a LinearLayout with id custom_view, and its inner panel is second_panel, so I build the nested LinearPairBinding from those.

The cast of the root to ConstraintLayout assumes the layout's root element is one, and that still needs a check against the XML. The same holds for custom_view being a LinearLayout. If any id is missing, findViewById returns null, which would break the @NonNull fields. A test should inflate with a null parent and check that every field is non-null and that getRoot returns the inflated root.